When the orders list fails to load, the screen just hides the spinner and shows nothing new. This happens both when the server answers with something other than 200 and when the request never gets through. The user can't tell whether there are no orders, stale orders or a problem. They should see a short message for a server error and a separate one asking them to check their network connection.

Today, in OrdersFragment's callback, onResponse hides the progress bar and only parses the body when the code is 200. Otherwise it leaves content and tvEmpty exactly as they were. onFailure also only hides the progress bar. So every failure looks the same as nothing having happened. I want to keep that visual state, since the old list is still useful and I don't want to wrongly show the empty view. On top of it I'll show a short Toast: "Ошибка" for a non-200 response and "Проверьте соединение с сетью" in onFailure. I'm using a Toast rather than a dedicated error view because the layout would stay untouched and it matches the cart screen, which gets the same treatment.

The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Toast. I'll also update the comment above the 200 check so it mentions the error message. A test should check three things. A non-200 reply shows the generic toast and keeps the previous list visible. A failed call shows the network toast. Neither path crashes when the fragment is already detached.